The alarm screen shows a count of recent, unseen alerts, but the info badge on the tab bar does not apply the same rule for which alerts it counts, so the two numbers can disagree. The tab bar badge should count exactly the alerts the alarm screen counts: alerts not yet displayed, of the warning, global or mountain-rescue type, whose fire time shifted by five minutes falls within the last day. A user should see one consistent number in both places.

At present, updateBadge in AlarmPresenter walks this.alarms.getAllNotifications() and applies one long inline condition to each alert. The alert must not have been displayed. Its fire date plus five minutes must be at or before now, and that same time plus 86400 seconds must be at or after now. Its type must be WARNING_ALERT, GLOBAL or MOUNTAIN_RESCUE. Because the rule exists only inside that loop, the tab bar badge has no way to reuse it. It probably keeps its own version, and that is how the counts drift apart.

I'll move the condition, unchanged, into a public static countsOnBadge(LocalNotification) on AlarmPresenter and have the loop call it. It has to be static because the tab bar code probably has no presenter instance, and the rule only needs the alert and DateUtils. A separate helper class would also work, but keeping the predicate next to updateBadge keeps it tied to the count it describes. The boundaries stay inclusive on both ends. DateUtils.now() is still called several times per check, so an alert exactly on an edge could fall either way. I'm keeping that behaviour as it is rather than changing semantics.

Next, the tab bar's info badge code needs a look: it should filter its alerts with countsOnBadge. Tests should cover a displayed alert, an alert of another type, an alert whose shifted time is still in the future, and one older than a day, all excluded. A matching alert inside the window should be included, and both badges should report the same count.